On the payroll tab, moving to another month whose statutory register fails to load keeps showing the previous month's PF figures. That passes stale numbers off as the new month's. When the load fails, the screen should show no register and say "Couldn't load the statutory register."

The staff view model loads the statutory register when the payroll tab opens, and loads it again when setMonth moves to another month. The suspicion is that a failed load for the new month leaves the old `statutory` value in state. That value is what the screen renders, so January's PF would sit under February's heading. The fix is probably in StaffViewModel's statutory loading, which I still need to look at. On a failure the month switch should clear `statutory` to null and set `error` to "Couldn't load the statutory register." The bad response must not be allowed to leave the earlier month's register in place.

The test starts with a January register that returns PF 1440 and waits for it to appear. It then switches "GET hr/statutory/" to status 500 and calls setMonth(1). It waits for `statutory` to become null and checks the exact error text. Waiting on null, not on the error, pins down that the stale register is actually dropped. A bare error message shown over old figures would not pass.